The result returned when a container or view is inserted exposes two ids under names that do not say which is which. "viewId" and "alternateId" invite mixing them up when building remote views. The two ids should be clearly named so their roles are obvious at every call site.

The result of LayoutIndexProvider.insertContainer and insertView carries two ids, viewId and alternateId. In EventUtils2, the primary id is used as the target for RemoteViewsConfig and for the setInt and setTextViewText calls on blank elements. The second id is passed to RemoteViewsConfig as a companion. "alternate" says nothing about what that second view is, so a reader can easily pass the wrong one. The plan is to rename the fields to mainViewId and complexViewId. A wrapper or doc comment would leave the misleading names in place, which is why I prefer the rename. It is mechanical and leaves behavior alone: the same values flow to the same places.

The rename has to reach the result type's declaration and every other reader of those fields. I still need to search the project for them, since they probably exist beyond this file. The compiler will catch any I miss. The tests to pin are the ones that already check remote views behavior. I expect them to pass unchanged, in particular that a blank element still gets zero max lines and null text on the main id.